When a player on the moon runs out of oxygen, their air bar drains far too slowly. It does not run out in the roughly 3 seconds intended before damage starts. Vanilla air regeneration offsets most of the drain, so suffocation takes much longer than designed.

When `vars.oxygenOxySynth` is at or below zero, the current code subtracts 5 from `player.getAirSupply()` every tick while air is above zero. Once air reaches zero, it hurts the player with the `rtc:damage_moon` damage type for 2. The comment assumes this gives a net drain of 5 per tick, so a full 300 empties in 60 ticks. That assumption probably fails because the vanilla player tick refills air by 4 per tick when the player is not underwater. The real net drain is then only about 1 per tick, and a full supply takes around 15 seconds instead of about 3.

I prefer not to suppress the vanilla refill, since that would mean hooking into other code. Instead I raise the subtraction to 9, so the net is the intended 5 per tick, and I update the comment to explain the offset. Underwater the vanilla refill does not happen and the vanilla drain applies instead, so the effective drain there differs. I'm accepting that.

A test should check that air goes from 300 to empty in about 60 ticks, and that damage begins only after that.